The Dagger factory that supplies ExpandedDrawerAdapter.Factory types its CategoriesOldFlow dependency with an unclear imported type, `g.a.a`, instead of the standard `javax.inject.Provider`. The same is true across many injection classes. They should all use the standard provider type so they match what Dagger expects and are readable and consistent with the rest of the graph.

Right now AdapterModule_ProvideExpandedDrawerAdapterFactoryFactory imports `g.a.a` and uses `a<CategoriesOldFlow>` in three places: the field, the constructor and the static `create` method. The name is unclear, and it does not state that this is the standard javax.inject provider contract that Dagger's Factory pattern relies on. Sibling classes have the same problem with `g.a.Provider`, `N5.Provider` and `inject.Provider`. That includes AdapterModule itself, whose `provideDesignerAdapterFactory` takes an `a<DesignersFlow>`. I want one consistent type everywhere, `javax.inject.Provider`. The fix is to swap the import and the three type uses. I leave the field names, the constructor body and `create`'s delegation to the constructor unchanged.

This has to happen together with the other generated factories and modules. A mismatch between what AdapterModule passes in and what this factory accepts would break compilation wherever the component wires them. The component probably passes its own provider fields into `create`, so I need to check that those are also `javax.inject.Provider`. The main check is a clean build, plus one injection test that resolves ExpandedDrawerAdapter.Factory through the graph.